Several methods in the SDK's internal entry class use placeholder local and parameter names. The maps built before handing params to the wrapper manager are called `params2`, and the activity parameter of `onCreate` is called `args`. Readers then have to work out what each one is, and `args` reads like an argument array instead of the game activity. Rename these to descriptive names so the code reads clearly. Nothing else changes. The same init params still reach the wrapper manager, `call` still forwards the same entries, and `onCreate` keeps its signature and effects.

In init, the class builds a `Map<String, String>` named `params2`. It holds only the string form of "servers", and only when params is non-null and contains that key. The map is then passed to `BaseWrapperManager.getInstance().init` along with the wrapper listener. In the call path, a second `params2` of type `Map<String, Object>` copies every entry from the incoming params, or stays empty when they are null or empty. It is then passed to `BaseWrapperManager.getInstance().call`. `onCreate(Activity args, Bundle)` forces hardware acceleration on `args`' window and only prints any failure. It then calls `FunSdk.onCreated` and records the activity with `ActivityStackManager`. None of this is wrong. The names just hide what each thing is.

I'll name both maps `wrapperParams`, because in each case they are the params headed to the wrapper manager. Each one stays local to its own method, so sharing the name causes no conflict. I'll rename `args` to `activity`. Renaming a parameter doesn't change the method's signature for callers, and Java doesn't bind by parameter name. I'm deliberately leaving the logic alone. Only "servers" is forwarded, the copy loop stays as it is, and there is still no init check in `onCreate`. Changing any of that would be a behavioural change and belongs in its own work. The same kind of cleanup is happening in neighbouring classes: `file1`/`url1` become `downloaded`/`url`, and `adImageView` becomes `logoView`.

Every use of each renamed identifier has to change with it, or the class won't compile. So the compiler is the main check. A test, if I add one, should confirm that init passes only "servers", as a string, to the manager. It should also confirm that call forwards all entries, or an empty map for null or empty input, and that `onCreate` still registers the activity as the game activity.